The account screen's logic (password change, VIP renewal, logout, account deletion, top bar setup) is written against short, unclear identifiers instead of the real public APIs of the libraries it uses: RxHttp, RxLife, RxJava 3, QMUI, AndroidX activity results, EventBus, Anko and Kotlin's Pair. The code is hard to read and review, and probably doesn't build against the published libraries. It should call those libraries through their real names, and the loading dialog should use the base activity's real hide method. What the user sees should stay exactly the same.

Right now UserActivity calls its libraries through names that tell a reader nothing: f_2 and h_2 from the rxlife package, r and t from k.f.i, i_2 from h, g.a.a.e.c as the callback type, androidx.activity.result.b and .a and f.c, org.greenrobot.eventbus.c.c().l, and QMUI dialog and top bar methods like v, c, w, u and p. The behaviour itself is simple. Change password opens ChangePasswordActivity. Continue VIP launches VipActivity for a result and reloads the VIP rows only on result code -1. Logout clears the session, posts a UserEvent and finishes. Delete account asks for confirmation and then posts to api/delAccount. None of this can be checked against the library documentation while it is written this way.

The fix is to map each opaque call to the real API it stands for. The call sites make the mapping clear enough. r.p with s(key, value) is RxHttp.postForm returning an RxHttpFormParam whose add puts in form fields. b(Class) is asClass. g(h_2.c(this)) is to(RxLife.toMain(this)), which gives an ObservableLife, and a(onNext, onError) is subscribe with two RxJava 3 Consumers whose method is accept. The activity-result pieces are ActivityResultCallback, ActivityResult.getResultCode and ActivityResultContracts.StartActivityForResult. The event bus call becomes EventBus.getDefault().post. The anko starter becomes AnkoInternals.internalStartActivity with an empty Pair array.

For the delete dialog I move to QMUIDialog.MessageDialogBuilder, with addAction for both buttons, QMUIDialogAction.ActionListener.onClick taking a QMUIDialog, and show. The long three-point notice goes through setTitle, matching the builder call it sits in now. Whether setMessage would suit that text better probably deserves a separate look rather than a quiet change here. The top bar uses setTitle and addLeftBackImageButton, and the back button still just finishes.

I'm only changing names, not restructuring. I could fold the anonymous Consumers into lambdas or drop the static trampolines like hideLoadingStatic and runDeleteAccount, but the sibling screens are going through the same renaming with the same shape. RegisterActivity, MiddleActivity and ChangePasswordActivity keep their anonymous classes and static helpers. Keeping UserActivity parallel makes the set easy to review side by side. The literal 0 passed to Toast.makeText and the -1 result check stay as they are.

Hiding the loader has to line up with the base class. The hide calls here change from hideLoading to dismissLoadingDialog. That covers hideLoadingStatic and both subscribe callbacks, and the other screens get the same rename. I still need to confirm that BaseActivity really exposes dismissLoadingDialog alongside showLoadingDialog. The other screens also switch showErrorTip and showError to showTip, so the base class probably has to offer that too. The remaining files in this batch should all compile against the same names.

The cases to protect are the existing branches. On delete, only code 200 logs out, posts UserEvent, shows the success toast and finishes. Any other code, or an error, hides the loader and leaves the user logged in on this screen. The VIP callback must refresh only when the result code is -1. A test should check these paths. For delete, the request carries username, appid and password as form fields, code 200 triggers logout and finish, a non-200 code keeps the session, and an error shows the retry toast and keeps the screen open. For VIP, a cancelled result must not reload the rows. Beyond that, a build against the published library versions is the main proof that the mapping is right.